The audio and video export code is hard to follow because several local variables have meaningless names like `str`, `str2` and `str3`, and some blocks copy `this.inputFile` or a caught exception into a local variable for no reason. Anyone tracing which path goes into which ffmpeg command, or into the concat list files, has to decode these names first. Please make the names say what each value holds and drop the pointless aliases. Export behaviour must not change: the same commands, the same temporary files and the same error reporting.

The export task builds several ffmpeg invocations from file paths held in locals. In the audio trimming step, `str` is the path of the original audio URI and goes into the trim command after `-i`. In the audio loop step, `str2` is the path of the trimmed file; it supplies the extension for the loop output. `str3` is its absolute form, written into each `file '...'` line of the concat list. In `doInBackground`, the gif branch copies `this.inputFile` into `input` and then takes `str` from it. The video loop branch copies `this.inputFile` into a local `inputFile`, which shadows the field, and takes `str3` from it for its own concat list. Near the end, a catch block assigns `e2` to `ex` before recording it with Crashlytics and printing the stack trace. None of this is wrong, but a reader has to track each opaque name back to where it was assigned.

I want names that describe the value. I'll use `audioInputPath` for the source audio path, `trimmedPath` and `trimmedAbsolutePath` for the two forms of the trimmed file, and `inputPath` for the video input path in both branches. The two `inputPath` locals live in separate branches of the same if/else, so they don't collide. I'm renaming and not restructuring. Pulling the repeated "write N copies of a path into a concat list" loops into a helper is tempting, since the audio and video loops are nearly identical. But that would change more code than this task asks for and would make the change harder to check as behaviour-preserving. The same goes for the Portuguese log messages and the other loosely named locals like `iterador1` and `stringBuilder2`. I'll leave them alone here.

I'll remove the aliases outright. In the gif branch I'll read `this.inputFile.getAbsolutePath()` directly. In the video branch, once the local `inputFile` is gone, the bare name `inputFile` resolves to the field, which holds the same object the local held. The one thing to check is whether any later code in that else branch relies on the local snapshot while something reassigns `this.inputFile` in between. Probably nothing does, but I still need to look through the rest of the branch. For the gif branch, the compiler will flag any leftover use of `input`. In the catch block, `e2` is used directly for `recordException` and `printStackTrace`. The reporting stays the same.

Edge cases are about keeping strings identical. The extension is still taken from the last `.` in the trimmed path. The trim command keeps its argument order, with `-ss` and `-t` before `-i`. The gif command still passes `-r 15` on both sides with `-loop 0` and `-y`. Each concat list still has one `file '<absolute path>'` line per loop. Because only identifiers change, every string reaching ffmpeg and every file written should be byte-for-byte what it was.

Nothing outside this class should need to change, since all of these are method locals. I'll still search the file for any remaining reference to the old names so nothing is missed.

For testing, the thing to pin down is that the outputs stay the same. That means the argument arrays handed to `FFmpeg.execute` for the trim, the audio loop, the gif and the video loop, and the text written to the audio and video concat list files. A test that captures those arrays and the list file contents for a sample project, with several loops and a non-zero start offset, would show any accidental change. The gif path should still return the generated file when ffmpeg returns 0. An exception in the saving block should still go to Crashlytics.